The month-view tip layouts (Xiaobu recognition, note/todo, ticket) still bind to the old per-tip view model classes and to the old tips binding adapter. The view models behind these tips have been renamed and reorganised, and the binding adapter has moved. The layouts' generated bindings need to follow. As things stand, the binding classes reference types and static binders that no longer match the rest of the month view, so the tips cannot compile or bind. The Xiaobu recognition tip binding should accept the current view model type, take its click command from that model, and delegate to the current month tips binder.

Right now LayoutMonthviewTipsXiaobuRecogBindingImpl imports XiaobuRecogTipsViewModel and tips.TipsBindingAdapter. It casts the variable for id 25 to that type in setVariable, stores it in mViewModel, and in executeBindings reads the click command when the 0x3 dirty bits are set. It then passes the root to CalendarCardUtils.debounceClick and the top tip to TipsBindingAdapter.bindXiaobuRecogTips. The view model now lives under MonthRecommendSyncTipsItemViewModel, and the adapter lives under app.binding.MonthTipsBinder. The abstract LayoutMonthviewTipsXiaobuRecogBinding base is moving to that type for its @Bindable field, its setter and its getter. The implementation has to match, or the override stops compiling.

The fix is a type and import swap in the same places: the cast in setVariable, the setViewModel override, the local in executeBindings, and the static call. The binder method name bindXiaobuRecogTips stays, so I only change the class it is called on. The sibling note/todo and ticket bindings also rename their click accessors, to getOpenClickCommand and getGoToOpenClickAction. The click accessor this file calls still needs a look against MonthRecommendSyncTipsItemViewModel. If that class exposes a different name, the call inside the null check must follow it. The null handling stays as it is. A null model leaves the command null for debounceClick, and the binder still receives null, so MonthTipsBinder.bindXiaobuRecogTips must accept a null model.

Elsewhere, the layout XML variable type, MonthTipsBinder itself and any callers of setViewModel probably need updating too. A test should confirm that setVariable with id 25 and the new model type returns true and schedules a rebind. Any other id should return false. Executing bindings with a model should route its click command to the root. With a null model, binding should clear the click and not crash.